The sound settings screen toggles its six notification switches through positional methods on SettingLogic: getPrimarySettings, getSecondarySettings and so on up to getSenarySettings. These names say nothing about which setting they change, and they read as getters though they write settings. A reader has to open SettingLogic to learn that "Quinary" means visitor vibration. The screen should call the switches by names that say what they toggle, and SettingLogic should lose the confusing aliases. Behaviour must stay exactly the same.

In SoundModifyActivity, each toggle handler branches on modifyType: 1000 is the message settings and 1001 is the visitor settings. Each branch writes a preference and updates BridgeApplication.settings. It then calls one of six SettingLogic methods named by ordinal. In SettingLogic those methods are one-line wrappers. getPrimarySettings forwards to switchMsgSound, Secondary to switchMsgShock and Tertiary to switchMsgPcNotify. Quaternary, Quinary and Senary forward to switchVisitorSound, switchVisitorShock and switchVisitorPcNotify. The comment above them says they are the names the screen calls the switches by, in its order. Nothing is wrong at runtime. The problem is that the "get" prefix suggests a read, and the ordinals hide the meaning.

I could rename the wrappers to something descriptive. But the descriptive methods already exist and take the same boolean, so a second name is only indirection. I'll point each call at the real switch method and delete the six wrappers with their comment. The mapping has to follow the wrappers exactly. Sound handlers use switchMsgSound and switchVisitorSound. Vibration handlers use switchMsgShock and switchVisitorShock. PC-notify handlers use switchMsgPcNotify and switchVisitorPcNotify. Mixing up message and visitor here would be easy and hard to spot. The wrappers returned Settings, and the activity ignores that return value, so nothing else in the screen changes. The vibration preview and cancel logic stays as it is.

Before deleting the wrappers, I still need to search the project for any other caller of getPrimarySettings through getSenarySettings. The comment ties them to this screen, but I haven't confirmed there are no other users. A test should toggle each of the six switches for both modifyType values. It should check that the matching switch method on SettingLogic runs with the given boolean, and that the stored preference and the settings field agree.